Several methods in ApiClient use throwaway local and parameter names. The current UserInfo instance is held in a variable called `i`, and the login and registerProfile methods take a `Context context1`. These names make the signing and auth code harder to read and review. The names should be made descriptive, and nothing the methods do should change.

In postSigned and in the request-signing block, the result of UserInfo.getInstance() goes into a local named `i`. That name looks like a loop index, yet it is read for userId to decide whether to call Signer.signWithSession and whether to put "Id" into params. In registerProfile and login, the Context parameter is named `context1`, and its only use is to create the LoadingDialog. The trailing digit suggests it is avoiding a clash with some other `context`. I should check whether ApiClient has a static or field named `context`. If it does, renaming the parameter to `context` would shadow it inside those two methods. That looks harmless, because each method only uses the parameter for LoadingDialog.create, but I want to confirm it.

The plan is `user` for the UserInfo locals and `context` for the parameters. These are purely local renames. Java callers pass arguments by position, so no call sites or signatures change, and the `ApiClient.authCode` reference stays qualified as it is. Behaviour stays the same: the same userId > 0 checks, the same Signature check, and the same dialog creation. No new test is needed beyond confirming that the project compiles and that the existing login and signed-post flows still behave as before.